The URL-dispatch activity BrowserUrlActivity works, but a few spots carry needless noise that makes it harder to read and maintain. There is a verbose if/else that only returns a boolean, a hard-coded intent action string where the platform constant exists, redundant qualified `this` references inside plain instance methods, and a variable declared on one line and assigned on the next. I'd like these tidied into idiomatic Java/Android style with no change in behaviour. The launch paths for Alipay, WeChat and the browser, and the push tracking, must all work exactly as before.

The installed-check helper catches the lookup exception, sets `packageInfo` to null, and then uses a two-branch if/else to return false on null and true otherwise. That collapses directly to returning `packageInfo != null`. The browser fallback builds an `Intent` and calls `setAction("android.intent.action.VIEW")`. `Intent.ACTION_VIEW` holds that same string, so using the constant only makes the intent clearer and avoids typos. In `openWeChatMiniProgram` the `IWXAPI api` is declared and then assigned from `WXAPIFactory.createWXAPI` on the next line. Merging the two costs nothing.

The `BrowserUrlActivity.this` references appear in `openAlipay`, in `openWeChatMiniProgram`, and in the `EventUtil.onEvent` call on the local-push path. The calls they feed are `isAlipayInstalled`, `isWeChatInstalled` and `EventUtil.onEvent`. These sit directly in instance methods of the activity, not inside anonymous classes or lambdas, so plain `this` refers to the same object. The one thing I need to confirm before replacing each one is that it isn't nested inside a listener or Runnable. If it were, `this` would point at the wrong object and the code would probably stop compiling or pass the wrong context. From the enclosing code it reads as straight method bodies, so I'm swapping all of them. The `createWXAPI(this, ...)` call already uses bare `this`, which fits.

I'm deliberately leaving alone everything that changes behaviour: the `printStackTrace` handling, the `Log.e` debug calls, the placeholder app and mini-program IDs, and the `&path=` splitting. No other files need to change. There's little to test beyond the existing flows. A quick check should confirm the installed detection still returns true and false correctly, the browser fallback still resolves a VIEW activity, and the push path still fires the "intoApp" event.